The swipeable treasure detail screen no longer builds against the current shared modules. The phone-login manager, stat utility and comment entity now live in other packages. Several login, user-info, preference and fragment methods it calls have new names. Separately, the screen calls `finish()` unconditionally in `onCreate`, so even a successful launch closes it straight away.

I want the screen to compile against today's APIs and to stay open after it starts. The existing behaviour must be kept:
- login redirects for logged-out users
- praise and comment flows
- the one-time guide hint
- the avatar and name shown for the signed-in user

Today `TreasureDetailViewPagerActivity` imports `PhoneNumberManager` from the mass manager package and `StatServiceUtil` from the stat package. It takes `TreasureCommentEntity` from the plugin common entities. It also calls `startLogin`, `isLoggedIn`, `getUserName` and `UserAuthPrefrences.getInstance().getTreasureGuideShown()`. The shared code has moved on. `PhoneNumberManager` now lives in the plugin common manager package and exposes `goLogin` and `isLogin`. `StatServiceUtil` sits under the util package. The comment entity belongs to the user_auth `viewEntity` package. `UserInfoManager` offers `getNickName`, and the preferences are reached through `getSharedInstance()` with a `TreasureDetailHint` getter and setter. The sibling `TreasureDetailActivity` needs the same import and `getNickName` moves, so I am treating this as one migration, not a local fix.

The fragment contract has shifted too. The activity casts pages to `TreasureViewPagerFragment` and calls `doPraise`, `onClickPlay`, `getPlayProgress` and `setCommentNum`. Those are now `praise`, `clickPlay`, `currentPlayProgress` and `setCommentCount`. The casts stay valid because `initFragments` only ever adds that fragment type. The guards around them stay as they are:
- the null and size check on `fragments`
- the 500 ms double-click check
- the `currentPosition >= fragments.size()` early return
- the 90 percent threshold for a complete play

The one real behaviour bug is in `onCreate`. After the try/catch, whose catch already calls `finish()`, there is another unconditional `finish()` right before the views are set up. The screen therefore tears itself down on every launch. I will drop that stray call and keep the one in the catch, so only a failed parse of the extras closes the activity.

I am also renaming `initViews` to `initPagerViews`, and the sibling activity gets `initDetailViews`. My guess is that `UserAuthActivity` or something above it now declares an `initViews` that these private methods would clash with. I still need to confirm that in the base class before settling the name. The alternative is to override the inherited method, but that would hand the setup to whenever the base class chooses to call it. Keeping a private, explicitly called method leaves the order in `onCreate` unchanged: views first, then `getTreasureDetailList()`.

In `doPraise` I am replacing the fully qualified `com.cyrotec.app.plugin.common.api.UserInfoApi` references with the simple name `UserInfoApi`. That only compiles if an import resolves to the right class. I need to check that the import exists and points at the class that still has `BusinessCircleAddPraiseRequest` and `BusinessCircleAddPraiseResponse`, so the `instanceof` check keeps matching.

The login logic itself must not change. Each redirect site still passes an empty string, the context and either `isLoggedIn` or `false`:
- the swipe-right gesture
- the avatar click
- praise
- comment

`isLoggedIn` is still refreshed in `onResume` and after request code 1215, and `loadAvatar` runs only when the user is logged in. `getNickName` now feeds three things: `userName`, the `from_customer_name` of a freshly posted comment, and the first-name avatar fallback. The guide hint still plays only while the stored flag is 0 and sets it to 1 afterwards.

A test should pin down four things:
- the activity is not finishing after a normal `onCreate`
- a logged-out swipe or avatar tap goes to login, not to `my_treasure_list`
- the hint animation starts on the first entry only
- a posted comment is labelled with the user's nick name